The playlist serializer and the playlist model now share one common interface across all the radio playlist managers, and this manager still calls the older names for loading a saved playlist, reading its id, and copying the image and flags when it expands a playlist. It needs to work against the shared interface, so that it builds and an expanded playlist keeps the source's image URL and category.

This manager loads a saved playlist by calling the serializer's load method, then reads its id and timestamp. The current time is taken before the load, and a playlist is stale when its age exceeds the limit or when the age is negative. When it expands a playlist from resource arrays, it copies title, description, image and flags into the builder. The save path builds a new PlaylistSerializer and reads its id for logging. The shared serializer now opens a file with open and exposes playlistId. The model and builder now carry an image URL and a category. The other managers are moving to the same names, so I follow them rather than keep a local adapter.

The load logic stays as it is: clock read first, early return on cancel or failure, and the same age comparison. Only the calls change. For expansion I copy getImageUrl into setImageUrl and getCategory into setCategory. Flags are no longer copied. The fresh-load branch probably reads the playlist through the serializer further down, and that call still needs a look against the shared name. A test should cover a fresh load, a stale load and a negative age. It should also expand a playlist and check that the title, description, image URL and category carry over.